The app thumbnail protector node cannot currently be assembled. Its generated component has only a private constructor and offers no way for the builder code to create it. It also does not provide the router accessor that the component interface expects, so the parent cannot get a router to attach. I want this component to be creatable and wired the same way as the other node components, such as exit overlay and force upgrade. The app thumbnail protector should then attach and work like its siblings.

Today `DaggerAppThumbnailProtectorBuilder_Component` has a private constructor. It sets up a self-referencing `componentProvider`, an `interactorProvider` and a `DoubleCheck`-scoped `routerProvider`. It implements `inject`, which fills the interactor's presenter and `protectionEnabledByDefault`. Nothing outside the class can reach that constructor, though. `AppThumbnailProtectorBuilder.Component` probably declares both a nested `Builder` and an `appThumbnailProtectorRouter()` accessor, and this class fulfils neither, so the node cannot be built.

I'll follow the shape of the sibling components, exit overlay and force upgrade. The accessor returns `routerProvider.get()`, so repeated calls share one scoped router. A private `Builder` takes the parent component and the interactor, checks each with `Preconditions.checkNotNull`, and in `build()` enforces both with `checkBuilderRequirement`. It then constructs the component with a fresh `ActivityModule()`. A `@JvmStatic` `builder()` in a companion object exposes it. There is no view argument here, unlike the siblings: the node uses `EmptyPresenter`, so the builder only needs the parent component and the interactor. I also need to import `dagger.internal.Preconditions`.

Edge cases: passing null to either setter should fail at once. Calling `build()` with either requirement missing should throw rather than crash later on the `!!`. The calling code in `AppThumbnailProtectorBuilder` probably still needs a look to confirm it uses this entry point and the same method names. A test should check three things. First, a fully built component returns the same router instance on repeated accessor calls. Second, building without the interactor or the parent component fails. Third, `inject` still sets `protectionEnabledByDefault` on the interactor.